Callers have no shared way to open a set of local media files in the app's preview screen as videos. Each place that wants playback would have to build the intent and its extras itself. We need one helper that opens the preview on a list of paths, with an option to start playing the first one at once.

AppHelper already collects small launch helpers that take a Context, build an Intent and call startActivity, adding FLAG_ACTIVITY_NEW_TASK when needed. The preview screen, PreviewActivity, reads its paths from the EXTRA_PATHS string-array extra, plus an int "type" (1 means the pages are shown as videos) and a boolean "playRightNow" that it passes only to the page at position 0. Nothing gathers those keys in one place, so every caller would have to know them. I'll add a @JvmStatic playVideo that takes an Activity, so no new-task flag is needed and Java callers can reach it. I'll copy the List into an ArrayList for putStringArrayListExtra, and let autoPlay default to false for Kotlin callers.

The "type" and "playRightNow" keys are bare strings in the activity. For now I'll repeat them and use the EXTRA_PATHS constant where it exists. An empty list is allowed; it probably just gives an empty pager, though that still needs a look. A test should check that the intent targets PreviewActivity and carries the paths, the type and the autoPlay flag under the keys the activity reads.